The main screen's tests only cover the guest path: tapping the "mine" tab sends a guest to the login screen and leaves the bottom bar on Home. Nothing checks what a signed-in member gets. A member with goods in the cart should see the cart count on the cart tab of the bottom bar. The member should also be able to open the cart tab and the "mine" tab directly, with no detour to login. We want that pinned down so a regression in the badge or in the login gate on those tabs shows up. The guest and member cases must not affect each other.

Right now `MainScreenTest` starts the test backend, grants permissions and builds `MainActivity` in `setUp`. The one owner-tab test drives the bottom bar to `MainFragment.TAB_OWNER` as a guest. It asserts that the next started activity is `LRDActivity` and that the current position goes back to `TAB_HOME`. Nothing exercises a logged-in session. Nothing looks at the cart count the bottom bar is meant to show either.

For a member test I log in the way the app stores it: build a `UserEntity` with `memberSid` "1001" and a mobile, call `UserCache.updateUser`, and set `UserCache.setLoginFlag("1")`. Because `setUp` has already built the activity as a guest, I rebuild `MainActivity` after logging in. That way the bottom bar and its badge come up in the member state. I don't hard-code the expected count. I sum the `qty` of every `e.cart` line in the backend seed whose `memberSid` is "1001". If the seed changes, the test follows it rather than going stale. The badge is the second child of the cart tab's view group, with the icon and title under it. The count arrives from the backend, so I wait with `TestBackend.waitFor` until the text matches rather than asserting at once.

Then I move to `TAB_CART` and wait for `ShoppingCartFragment` to be visible, and do the same for `TAB_OWNER` and `OwnerFragment`. The key contrast with the guest test is at the end. The position stays on `TAB_OWNER` and `getNextStartedActivity()` is null, so no login screen is launched. Asserting null covers both "no LRD redirect" and "no other detour".

Writing a login flag in one test creates an ordering hazard. `UserCache` state probably persists across tests in the same process. If the member test runs first, the guest test could find a member already signed in and fail. So `setUp` needs to reset to a guest state before building the activity. The test support's `Guest.reset()` is the natural hook for that, though I should check exactly what it clears. Calling it before the activity is built keeps the existing guest test meaningful regardless of order.

The test should pin down three things. The badge text equals the seeded cart quantity for member 1001. Both the cart and mine tabs show their fragments for a member. Reaching the mine tab as a member starts no activity and leaves the bar on that tab.